Reordering suggestion categories on the suggestion-order settings screen does not reliably stick. The order is saved when a drag begins, so whatever the user just dropped is not persisted until they start another drag. Leaving the screen right after a reorder loses the last move. The saved order should match what the user sees once an item is dropped. The screen is also built on unclear wrapper types rather than the standard list adapter and RecyclerView APIs the rest of the app is moving to. It should use those, without changing the meaning of already-saved preferences.

Right now the activity registers an ItemDragListener on the adapter's draggable module and calls saveOrder() from onDragStart. onDragMoving and onDragEnd are empty. The comment says this outright: the order is written when a drag starts, and moving or ending a drag writes nothing. At the start of a drag, adapter.data still holds the pre-drag list. Each save therefore records the state from before the current gesture, and the final reorder of a session is never written. That is the bug users see.

The fix for the behaviour is to move the saveOrder() call into the drag-end callback and leave start and moving empty. By the time the drop is reported, the adapter's list already reflects the move, so iterating getData() and writing each slot gives the visible order. A drag that ends where it started also triggers a save. That only rewrites the same values, so I accept it rather than adding start-position bookkeeping like the main screen's drag callback has.

In the same pass I want the screen on the library's real API instead of the local layer. The adapter becomes a BaseQuickAdapter<SuggestionItem, BaseViewHolder> that implements the library's DraggableModule. convert takes a SuggestionItem, which makes the existing cast redundant but harmless. Field writes become setters: animationEnable becomes setAnimationEnable, isDragEnabled becomes setDragEnabled, onItemDragListener becomes setOnItemDragListener, and itemChildClickListener becomes setOnItemChildClickListener. The listener methods become onItemDragStart, onItemDragMoving and onItemDragEnd, taking RecyclerView.ViewHolder instead of the unclear b0_2 type. ItemType now comes from app.model. The layout manager setup currently calls a constructor with an orientation int plus an unclear o1(1) call. It should instead be built from the activity context and given setOrientation(RecyclerView.VERTICAL). The other screens being migrated to these names in the same way, such as the app chooser and the main screen's drag callback, suggest this is the consistent direction.

The main risk is preference keys. Slots are stored as "sugOrder_i" and "sugOrderIsCheck_i", as the class comment states. I'm replacing PrefKeys.of("sugOrder_", i) with plain string concatenation. I still need to confirm that PrefKeys.of produces exactly prefix plus index with no separator or padding. If it did anything else, existing users' saved order and toggles would silently reset. saveOrder keeps writing both the category ordinal and the checked flag per slot. It still issues one edit().apply() per value, which I leave as is.

Other things still need a look. I need to check that nothing else references the removed local wrapper classes, such as QuickAdapter, the local DraggableModule and ItemDragListener, and PrefKeys. If nothing does, those can be cleaned up. I also need to confirm that OpenSourceListener satisfies the library's OnItemChildClickListener type. The initSugOrder default path and setList are unchanged.

A test should drag an item from one slot to another and, after the drop, read sugOrder_i and sugOrderIsCheck_i. The values should match the adapter's new list order and checked states. Reopening the activity should restore that order. The test should also assert that key names match the pre-existing format, so stored preferences from earlier installs still load correctly.